The server's success code "200" is written out as a bare string literal in many network callbacks across tasks, presenters and helpers. I want a single shared definition of the success code that every response check uses. That keeps the checks consistent and makes a future change to the code a one-place edit.

In BusinessTask, the comment-send callback treats a reply as successful only when listBaseData is non-null and "200".equals(listBaseData.getCode()). Otherwise it calls onSendFail with the message, or an empty string when the reply is null. The same literal comparison is repeated in SettingTask, SaveUserDataTask, StoreTask, CategoryTask, FeedbackHelpTask, AddressHelper and the login and password presenters. Each copy is a chance for drift or a typo. I considered a shared helper method that takes a BaseData and returns a boolean, but the call sites differ: some negate the test, some only log. So a named constant, NetworkResponseCode.OK, is the smallest change that keeps every condition's shape intact.

Behaviour must not change. The comparison stays string-based and null-safe because the constant stays on the left, and OK has to be exactly "200". Every file needs the import. A search for any leftover "200" literals is still needed. A test should pin that a "200" reply calls onSendSuccess, and that any other code or a null reply calls onSendFail.